The exam request model builds its response from the old `ResponseData` type and imports callback and params types from packages the framework no longer uses. Its request code should use the framework's single shared result and callback types, so it keeps compiling and matches every other request in the app.

Right now `ExamRequestModel` imports `ResponseData` and `ResultCallback` from `com.obdera.framework.net.request`, and `RequestParams` from `com.obdera.framework.net.model`. Its `createResponse()` returns `new ResponseData<>(0)`. The rest of the app is being moved to one result type, `DataResult`, and one `ResultCallback` in `com.obdera.framework.net.callback`, with `RequestParams` in `com.obdera.framework.request.params`. Callbacks now take a `DataResult`, so a request that still builds a `ResponseData` no longer fits them.

The fix here is to import from the new packages and have `createResponse()` return `new DataResult<>(0)`. `DataResult` has an int constructor, so the 0 stays the error code. I'm not adding a wrapper or adapter around the old type, because every other caller is moving to the new type directly. I still need to check that `BaseRequest` declares `createResponse()` with `DataResult`, and that `ExamRequestHandler` and the other exam classes don't use `ResponseData`. A test should check that `createResponse()` gives a `DataResult` with error code 0, not successful, and an empty list.